The audio cache map keeps its item limit in a field called `size`. Inside the `LinkedHashMap` subclass, that name sits right next to the map's own `size()` call, so the eviction check is easy to misread. Rename the capacity so it plainly means "largest number of items allowed", with the eviction behaviour left unchanged.

Right now `AudioCacheMap` stores its capacity in `private final int size`. The anonymous `LinkedHashMap` overrides `removeEldestEntry` and compares `size()` against `AudioCacheMap.this.size`. It returns false while the count is at or below the limit. Otherwise it deletes the eldest entry's file and drops the entry. The qualified outer reference is needed only because the two names collide, and a reader has to stop and work out which "size" is which. Naming the field, the constructor parameter and the class Javadoc `maxSize` removes that doubt. The `<=` comparison and the access-ordered map stay as they are, so the behaviour is exactly the same.

I keep the `AudioCacheMap.this` qualifier, which stays unambiguous. The constructor keeps the same position and type, so callers don't change. The `infoPath` to `infoUrl` rename in the audio player activity is the same kind of naming cleanup. A test should check that the map holds exactly `maxSize` items, and that inserting one more evicts the least recently used entry and calls its file deletion.